The local music screen is out of step with the rest of the app. It imports Koin's viewModel delegate from an old package, sets the top bar title through a call with an unclear name, and passes a rewarded-ad callback that no longer fits how the other screens hook ads into the Compose page and the shared dialog. It should build and behave like the other fragments do.

LocalMusicFragment gets its view model through Koin's delegate from org.koin.android.viewmodel.ext.android. It clears the top bar title with mTopBar?.m(""), which is a call with an unclear name. Its Compose content hands ::showRewardAd to both the local music page and CommonDialog. The sibling LeaderBoardFragment is moving to the androidx Koin package and to setTitle(""), and it now passes this@LeaderBoardFragment::performAdAction to CommonDialog. This fragment has to follow, or it stops compiling once the shared base and dependencies move.

I change the import to org.koin.androidx.viewmodel.ext.android.viewModel and use setTitle(""). At both call sites I replace the bare ::showRewardAd with this@LocalMusicFragment::performAdAction. The explicit receiver is not needed here, even though the reference sits inside setContent and AppTheme lambdas. A bare reference would bind the fragment just the same, since neither lambda has a receiver, and this form matches LeaderBoardFragment. Other screens wrap their callbacks in adapter objects such as FragmentActionBridge and RewardAdBinding, but a bound method reference is enough here, because the fragment is the ad host itself. Two things still need a look: that performAdAction matches the callback type the local music page expects, and that MYBaseFragment really provides mTopBar.setTitle. A test should check that the reward action from the dialog reaches the fragment's ad path.